The VOD library's refresh listener also handles the login-expired dialog, but it is typed as the adult-content guard, not as the dialog's action callback. It should plug into that dialog properly: confirming does nothing here, and cancelling still closes the library screen.

Today VodLibraryRefreshListener implements OnRefreshListener, OnLoadMoreListener and AdultContentGuard. Its doc comment credits AdultContentGuard with the cancel that closes the activity. That cancel really belongs to the login-expired dialog. The shared ActionCallback type is being consolidated into the callback package, and its confirm method is renamed onConfirmClick; VodInfoCallback and PlayerCloseListener move over in the same way. So the listener should implement callback.ActionCallback instead of the guard, and the doc comment should name the dialog.

I implement ActionCallback directly rather than keeping the guard and adapting it, because the dialog expects that type. Confirming has no work to do on this screen, so onConfirmClick stays empty. The existing cancel handling, which finishes the activity, probably carries over unchanged, but I still need to check that its signature matches ActionCallback's cancel method. I also need to check the place that builds the login-expired dialog for the library, to confirm it passes this listener as its callback. A test should pin down two things: confirming leaves the activity open, and cancelling finishes it.